The recovery record list adapter's row-binding code has dead statements. One call fetches the bank name and throws the result away, and one `if` on the repay amount has an empty body. They make the binding logic harder to read and suggest behaviour that isn't there. Clean them up without changing what each row shows.

In the row-binding method, `dataBeen.get(position).getUser_bank_name()` is called and its result is discarded, with only a comment marking it as the bank name. A little later, a null-and-length check on `getNeed_repay_money()` wraps an empty block. Neither touches `viewHolder`, so the visible row is already independent of both. The card-number and bank-type labels use only the last four characters of `bank`. The create time and status handling come after. I could wire the bank name or repay amount into a view, but there is no field in the holder here for them and nobody has asked for that. So deleting them is the honest fix.

Both getters look like plain accessors, though I should confirm they have no side effects. Nothing else in the method needs to change. The substring logic, including its reliance on `bank` having at least four characters, stays exactly as it is. A test, or a quick UI check, should confirm that rows render the same card tail, apply date and status text as before.